The pay launcher no longer builds. The result class it uses has moved to a different package, and so has the data signer. The environment checker's methods for channel subpackages, the view subpackage and the WeChat and QQ clients have also been renamed. The launcher still points at the old locations and names. It needs to compile against the current layout and behave exactly as before: the same pre-pay checks in the same order, with the same alerts and the same PE012, PE013 and PE007 reports. Nothing else about the payment flow should change.

Before launching payment, the launcher runs a series of environment checks. If the requested channel's subpackage is missing, it shows an alert and reports PE012. If there is no view subpackage and no channel code, it alerts and reports PE013, then returns false. When network checking is on and WeChat is missing, it fails WeChat WAP and plugin channels with PE007 only, without an alert. The QQ channel fails with an alert and PE007 when QQ is missing. These checks call EnvChecker.hasChannelPackage, hasViewPackage, isWechatInstalled and isQQInstalled. The file imports PayResult from com.bramelio.plugin.env.task.result and DataSigner from com.bramelio.plugin.core.sign.

The rest of the plugin has been reorganised. PayResult now lives in com.bramelio.plugin.core.task.result; the new PayHandler, PayPresenter and PayMethodActivity all import it from there. DataSigner has moved to com.bramelio.plugin.support.message. EnvChecker now offers checkPayChannels, checkPluginUi, hasWechatClient and hasQqClient. Because of these moves and renames the launcher no longer compiles, so it has to follow them.

I am only retargeting the two imports and the four call sites, and I am leaving each condition exactly as written. The negation, the && with StringUtils.isEmpty(payInfo.payChannelType), and the && with session.isCheckNetwork() all stay. The alert texts, the ErrorCode values, setCloseOnResult and the return paths stay too. I considered keeping the old method names as aliases inside EnvChecker, which would avoid touching this file. But that leaves two names for each check, and the reorganisation is clearly moving every caller to the new API. The risk is a rename that is not a pure rename. Before relying on it, I want to confirm that each new method returns true in the same situations as the old one. For example, checkPayChannels must return true when the subpackage is present, and it must treat an empty or unknown channel code the same way hasChannelPackage did. Otherwise PE012 would fire for callers that use the generic picker. Other callers of the old names or packages probably exist and still need a look.

A test should pin the observable outcomes. A missing channel subpackage should give PE012 and false. A missing view subpackage with an empty channel code should give PE013 and false. With network checking on and WeChat absent, the WAP channel should give PE007 with no alert. With network checking on and QQ absent, the QQ channel should give an alert and PE007. With network checking off, the client checks should not block anything. Each case should produce the same report code as before the reorganisation.